The connection-reminder path in the dispatching callback still uses the old reminder type enum and the old type field on the reminder. Since the reminder model was reshaped in other files, this code no longer matches it. Saving a reminder must keep working as before: an active connection alert is stored as a connection reminder, and tracking always reports the connection-reminder type.

Today, when notification permission is granted, the callback works inside the target's viewModel. It sets a local `type` to `Reminder.Type.CONNECTION_REMINDER`. If `canSave` is true, it reads `reminder.value` and, when `it.type` equals `Reminder.Type.ACTIVE_CONNECTION_ALERT`, overwrites it with that local type before it gets a `ReminderManager` instance. The reminder model has moved: the type enum now lives as `ReminderSettings.ReminderType`, and the property on the reminder is `reminderType`, not `type`. So both the constant and the field access have to follow. The logic stays exactly the same: the same check for an active alert, the same rewrite to a connection reminder, and the same local `type` that probably feeds the tracking call further down. I keep the local variable instead of inlining the enum so that scheduling and tracking read one value.

I also bring in aliased imports for the Play Services success listener, the Firebase topics subscriber, and the push-abo and reminder-fragment types. How they are used later in the file still needs a look, and so do the other callers of the old `Reminder.Type`. A test should pin down two things. A reminder that starts as an active connection alert is saved with `reminderType` set to connection reminder. A reminder that already has another type is left alone, and in both cases tracking reports the connection-reminder type.